On the learn-plan screen, when one of the pie-chart data requests fails, or its response can't be parsed as JSON, the loading indicator stays on screen forever. The user sees an endless spinner next to an error toast. The spinner should go away whenever a request ends without success.

LearnPlanActivity has three request callbacks that each build piechartData and post it through EventBus. In each one, onFail shows a toast through DebugUtils.showToastShort, and the JSONException catch only prints the stack trace. Neither failure path dismisses the loading indicator. I assume the success path hides it somewhere else, probably in the EventBus subscriber that gets piechartData, but I still need to confirm that. Either way, a failure never reaches that subscriber, so nothing ever calls cancelLoading.

The fix is to call cancelLoading() in all three onFail handlers and all three JSONException catches. I'm leaving the success path alone. Moving dismissal into a shared finally block could hide the spinner before the subscriber has rendered the chart, or hide it twice. A test should fail each request, and separately send malformed JSON, then check that the loading dialog is gone and, for onFail, that the toast still shows.